The Robolectric activity tests each repeat the same stub-server setup: start a server before the class, stop it after, point the `bannermaker.server` property at it, and clear the cached ad settings and ad data. Shared helpers such as waiting on the main looper and fetching a list tile live inside one test class that the others import from, and the permission helper covers only storage. The copies have already drifted, for example in when the ad caches get cleared. I want one shared, consistently applied setup for these tests, so that new tests stop copying it and one test's server state cannot leak into the next.

Right now each activity test class owns a static `StubServer`. It starts the server in `@BeforeClass` on an ephemeral port and stops it in `@AfterClass`. ComboListActivityTest, SelectTempActivityTest and BannerListActivityNewTest also have a `@Before` that sets `bannermaker.server` to the loopback URL with that port and nulls `AppUtils.adSettings` and `AppUtils.adData`. BannerListActivityTest has already diverged: it sets the property once in `@BeforeClass` and clears the ad caches inside its test body. The helpers `await`, `tile` and `grantStorage` are public statics on BannerListActivityNewTest, so unrelated test classes depend on another test class just for plumbing.

I'm moving that plumbing into one shared test-support class. It gets `await`, `tile` and a permission helper. Since the storage-only grant is being replaced anyway, the new helper also grants the camera permission, and its name, `grantStorageAndCamera`, says so. It also gets a JUnit rule that starts the stub server, sets the property and resets the two ad caches. Every class then declares a single `@Rule` field, and the `@BeforeClass`/`@AfterClass`/`@Before` trio goes away. I prefer a rule over a common base class because these tests already extend nothing and use `RobolectricTestRunner`; a rule composes without forcing an inheritance chain. `assertTemplate` stays on BannerListActivityNewTest for now, since it is about template extras rather than infrastructure.

The awkward case in this file is the offline test. It stops the server, checks that the no-internet view stays visible after a reconnect click, then creates a fresh `StubServer` on the same port and expects the view to hide. With the rule, the test has to reach both the live server and its port. So the rule exposes a mutable `server` field and a `port` field, and the test reassigns `server.server` to the restarted instance. The rule's teardown must stop whatever instance that field holds when the test ends, not the one it originally started, or the restarted server leaks. An instance-level rule also means a test that stops the server cannot break later tests in the same class, which the shared static server could do.

This test currently ends by booting `EditingLandscapActivity` from the captured intent. That goes beyond what a list-activity test should check: the intent's target class is already asserted, and the template extras through `assertTemplate`. Bringing up the editor here probably just couples this test to the editor's own permission and setup needs. So I'm dropping that last `buildActivity(...).setup()` call. If the editor's launch needs coverage, it belongs in an editor test.

The other test classes need the same treatment in this pass: switch their static imports to the support class, replace `grantStorage()` with the new grant, and delete their server boilerplate along with the now-unused imports of `StubServer`, `AppUtils` and the JUnit class annotations. In SelectTempActivityTest the `assertNotNull` on the started intent is redundant, since the next line dereferences it, and I'll drop it. Whether any other test files use the old helpers still needs a look.

For verification, every touched class should pass with the rule alone, especially the offline/reconnect test, whose restart on `server.port` must bind successfully. Running the classes together should show no cross-test effects from stale ad caches or a stopped server.